Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the chat code wrap their arguments in redundant (Object) casts. Both helpers already take Object parameters, so the casts do nothing. They clutter the condition logic and make it harder to read. The casts should go everywhere, with no change in behaviour, so that these comparisons and null checks read plainly.

In this helper, the red-packet notice code compares senderId to currentSession.getMyUserId() with an explicit (Object) cast on the second argument. It also casts text and keyword to Object before passing them to checkExpressionValueIsNotNull. A String passes to an Object parameter by plain widening, so these casts change neither the overload picked nor the runtime result. areEqual still treats null the same way, and the check still throws on null with the same message strings. I leave those message strings untouched. I also leave the (CharSequence) cast on text in StringsKt.indexOf, because it is a different kind of cast and outside this cleanup.

The same pattern shows up in the chat history view holder, the search view model, the room function menu and the base result view holder, and probably elsewhere, so I strip the casts in all of them together rather than file by file. Doing it by hand is simpler than adding wrappers, because the fix is purely a matter of deletion. Nothing should change at runtime. The test that matters is that everything compiles and the existing behaviour holds, for example that the sent-versus-received red-packet text and its highlight span come out the same.